The corporate bank account screen has two faults. When the saved corporate info has no bank name, the select-bank button is left without its "select bank" prompt, so the user is not invited to pick a bank. Opening the consent sheet also crashes the app whenever the first consent is missing its description, its subject, its link list, or a field of its first link, in either Thai or English. The screen should show the prompt and open the consent sheet without crashing when that data is incomplete.

In the block that fills the form from `codcInfo`, the blank-`bankName` branch calls `getString(R.string.cod_corporate_bank_select)` and throws the result away. Only the non-blank branch assigns to `binding.btnSelectBank.text`. So with no bank name, the button probably keeps whatever text the layout gave it rather than the intended prompt. The fix is to assign the string to `binding.btnSelectBank.text` the same way the other branch does.

The consent sheet code reads `consentList[0]` and pulls the description, subject, first link's subject and first link's URL for the current language. `LocaleHelper.getLanguage() == "th"` picks between the TH and EN fields. Every read ends in `!!`, and the link is reached through `get(0)!!`. A null field crashes with a null-pointer exception. An empty link list crashes with an index error before `!!` is even reached. I could wrap everything in try/catch or skip the sheet, but the inline comment already describes these reads as throwing when a field or the first link is missing. So I will make each missing value an empty string: `.orEmpty()` on the string fields, and `firstOrNull()` in place of `get(0)!!` so an empty list falls through to null. I will update the comment to match. `consentList[0]` itself still throws if the list is empty. That is outside this fix, and whether a caller can pass an empty list still needs a look.

Empty strings now reach the sheet's title, description and link views. An empty link URL may still need checking where it is opened. A test should check three things: the select-bank button shows the prompt when `bankName` is blank, and the bank name otherwise. In both languages, a consent with null fields or an empty or null link list opens the sheet without crashing. Complete data still shows the same text as before.